In the file browser, after going Back and then opening another location (for example with Up), Forward still looks available and still points to the old forward history. A new step should end the forward chain, so that Forward shows as disabled and leads nowhere stale.

Right now pushPath advances pathDepth and increments depth separately. depth therefore counts every push made, not the newest step. After Back lowers pathDepth, a fresh push overwrites the pathCache entry at the new depth. But depth keeps growing past it, so the history still claims there are entries ahead. Forward is also never switched off at that point. The fix is to let depth mean "newest step pushed": set it equal to pathDepth after the increment. Also, when pathDepth was below depth before the push, call setForwardEnabled(false), because the forward chain is being abandoned. I'd rather fix the bookkeeping than clear pathCache entries beyond the new step. Stale keys are harmless once depth bounds them, since pushes overwrite them anyway. The class comment on depth needs updating to the new meaning.

The edge case is an ordinary push with no prior Back, where pathDepth equals depth. Forward must not be touched there. The test should go Home, go Back, take a step with Up, and then assert that the Forward row (image index 4) shows forwardOffIcon.